In PartView's positionView, the per-cell size is held in a local named tizpart. The name is unclear and says nothing about what it means. The Javadoc example repeats it. Readers have to work out that it is the side length of one puzzle cell in pixels. The name should state that plainly, and the method's behaviour should not change.

positionView divides portWidth by colCount to get the side length of one square cell. It uses that value for the x and y offsets from horiPos and verPos, for the base width and height, for extrapart through extrapartPercent, and for trueW, which is twice the cell size. The local is called tizpart, and its meaning only becomes clear by tracing how it is used. I'll rename it to partsize, a name that says it is the size of a part. I'll also update the Javadoc example so it matches, for instance 300 for portWidth 900 across 3 columns.

This is purely a rename of a method-local variable, so no callers or other classes are involved. The arithmetic, the integer truncation in the division and the cast, and the rowIndex/colIndex branches all stay the same. Since behaviour doesn't change, no new test is needed. A check would be that positionView still places views at the same coordinates, which a simple layout test on a known screen size could pin down.